The binding classes don't agree on which view-tag id they use to attach themselves to their root view. Some use `viewInject`, others use `dataBindingId`. That means code that looks up a binding from a view can miss it, depending on which screen it came from. Every binding should register under one shared tag id so the lookup works the same everywhere.

Right now the add-book binding stores itself on the root view with `view.setTag(R.id.viewInject, this)`. The add-topic and letter-creator bindings do the same. Other bindings, such as the letter item, my-collect, badge, my-fans, my-comment, edit-text, my-favorite and state-layout ones, use `R.id.dataBindingId` instead. Anything that reads a binding back from a view with one id will fail silently for the others. I'm standardising on a single id, `R.id.dataBinding`, across all of them rather than picking one of the two existing ids. That gives one name that states the intent. The old ids may also be used for other things, and that still needs a look before they are deleted.

In the creator-module bindings I also import `love.freebook.creator.R` so the unqualified `R.id.dataBinding` resolves to that module's R. I still need to check that this id is actually declared in resources the module can see. I also need to check every call site that reads `viewInject` or `dataBindingId` and switch those readers over. A test should inflate a few of these bindings and assert that `getTag(R.id.dataBinding)` on the root returns the binding instance.